The member rankings and member card code is hard to follow. The registration date and the earnings amount are raw JSON values, but the code declares them, type-checks them and reads their text through short, unclear type and method names. The "nothing to show" list has the same problem. Readers cannot easily check how dates and amounts are interpreted. I want these spots written in terms of the standard JSON element, primitive and null types and Kotlin's empty list, matching the other screens that handle the same JSON. What users see must not change: the same dates, the same amounts and the same tabs.

Today the member card reads `member.registerDate` as a `wt2` and only considers it when it is a `qu2`. It tries a numeric read first and falls back to parsing the value as an ISO offset date-time, and only when the value is not an `iu2` does it take its text via `b()`. `buildCategoryItems` handles the earnings `amount` the same way: it takes a `qu2`, skips `iu2`, passes the `b()` text to `m56.U`, and falls back to the formatted 0.0. The categories without periods and the empty starting result both use `kp1.f`. The logic itself is sound. The comments already explain it, but the types don't match what the comments describe, so a reader has to take the meaning on trust.

These opaque names are unclear, but what they stand for is plain from how they are used. The element is a JSON element, the primitive is a JSON primitive, the null check is JSON null, the text accessor is the primitive's content, and `kp1.f` is the shared empty list. The fix is to write exactly that: `JsonElement`, `JsonPrimitive`, `JsonNull`, `getContent()` and `EmptyList.INSTANCE`. I could add more comments or wrap the reads in helpers instead, but comments are already there and don't help the types read better. Helpers would change structure in a file that is otherwise only being clarified. The block renderer, `EventDispatcher2` and `TemplateFormContent` take the same substitutions, so this file follows the same pattern rather than inventing its own.

The order of checks has to stay exactly as it is. `JsonNull` is itself a primitive, and its content is the literal text "null". If the null check were dropped or moved after reading the content, a null registration date would be sent to `OffsetDateTime.parse` instead of being skipped. A null amount would go to `m56.U` with "null" instead of going straight to 0.0. The result would probably still be null or 0.0, but only by accident. Keeping `instanceof JsonNull` ahead of `getContent()` keeps the current paths.

Some things still need a look elsewhere. The fields `member.registerDate` and `earningsEntry.amount` must actually be declared as JSON elements, or these declarations won't compile. `noPeriods` keeps its `kp1` declared type while being assigned `EmptyList.INSTANCE`, so I should confirm the two are assignment-compatible. If they aren't, the local type needs to widen too, without touching how `ih0.d0` and the period tabs use it. I'm leaving the other unclear helpers such as `ih0`, `m56` and `formatCount` alone, because their meaning is less certain.

A test should pin down the behaviour that must not move. An epoch-seconds registration date should give that instant. An ISO offset date-time string should parse. JSON null, a non-primitive value or unparsable text should each leave the date null. For earnings, a numeric string should be formatted, while null, a missing value or non-numeric content should format as 0.0. The "customers" path should still map its entries, and an unrecognised category should still come back empty.